RecordSummary stores a question's id in a field called level and the user's chosen answer in a field called count. The names mislead anyone reading the question and result screens. The accessors should say what they actually hold, and callers should read naturally.

RecordSummary is a plain serializable holder. Its int level is filled from event.startHour and then used everywhere as the question id: reloadQuestion, syncQuestion, refreshQuestion, the "questionID" bundle extra, and cycleInfo.questionId. Its int count is filled from event.repeatCount, which a comment says holds the answer index. showSelectedFlower compares it with the flower tags. Nothing uses these as a level or a count. I'll rename the fields and their getters and setters to questionId and answerIndex, and fix the class comment that says they start at 0. The other route would be wrapper accessors that keep the old names, but that leaves two names for one value. A straight rename keeps behaviour identical.

Every caller has to move together: QuestionController, QuestionResultActivity, the loader and version-check tasks, TopPageVersionCheckTask and AnswerAnimationListener. The same pass renames TimedItem's timestamp accessors to votes, because they hold vote counts, not times. The class is Serializable and has no explicit serialVersionUID in the lines I'll touch. Renaming fields probably breaks any stored serialized instances, so that needs a look. A test should pin down that the setters and getters round-trip, and that showSelectedFlower still picks the flower for the answer index.